Many app tests call run.pause() before each tap on a save, OK or similar button. The wait that has to come first gets copied by hand at every tap. I want one tap helper that tests can call directly, so the setup flows read cleanly and no call site can forget the pause.

In the loyalty set-up test, each tap on saveButton comes after run.pause(). The same two-line pattern appears across many tests: the deadline's okButton, cancelNoShow, changeLandscapeMode, the register's add button, debug panel tools, and several save buttons. The pause is probably there because a plain run.tap can land before the view is ready to take the click. Since it lives at each call site, it is easy to leave out, and it adds noise. I will fold the pair into a single helper, run.tapView, and swap it in everywhere the pair appears, including inside the hardRestart lambda for the production dialog.

I am leaving run.tap as it is for taps that never had a pause before them, such as radioFromCardIssue and the repeating-settings save. That keeps their behaviour unchanged. The new helper still needs to be written in the shared test runner. It has to do at least what pause followed by tap did, and that code needs a look. The existing tests cover it: each one still waits for the same condition after the tap as it did before.